RecomposeTask is hard to read and maintain because its base class, its interface and many of its casts use short, unclear type names. It is not obvious that one is the function base class, another a one-argument callback, others mutable reference holders for an object or an int, or the coroutine scope used to launch work. The same meanings are being given readable names across the player, queue and list code. This class should use those same names so it reads clearly and still works with the neighbouring classes. Its behaviour must stay exactly as it is.

Right now RecomposeTask extends z7.i_2 with an arity of 1 and implements y7.c_2. Each `kind` branch reuses the generic fields through casts to other terse types. Kind 0 casts `owner` to z7.t_2, builds a state with l_2 and writes it into the holder's `q` field. The removedSet argument is cast to y7.c_2 there. Another branch casts `owner` to i8.z_2 twice and passes it to g7.e_2.u0 to schedule a block typed y7.e_2. The placement branch reads width and height from two z7.r_2 values through `q`. None of these names says what the thing is, and I have to work out each one from how it is used.

These are the Kotlin runtime's Lambda base, its Ref.ObjectRef and Ref.IntRef holders (whose field is `element`), kotlinx's CoroutineScope, and the one- and two-argument action interfaces that the sibling classes now call UnaryAction and BinaryAction. SleepTimerContent, ItemRendererLambda, LazyListLambda, SleepTimerHost and ContentLayoutWrapper are switching to the same vocabulary. So the right move is to swap in these names directly. A local alias or explanatory comments would leave this class speaking a different dialect from its neighbours. That matters beyond readability: the removedSet value is handed to code expecting the shared unary action type, and `block` gets its value from l.a1_2 in one branch, while l.y0_2 goes straight to u0. If the types disagree, the build breaks.

I need to be careful with the renamed field. Every `.q` on a holder becomes `.element`: the state write in kind 0, and the width and height reads in the placement loop. I also have to keep ObjectRef typed as `Any?` so the state assignment still compiles. The Lambda superclass must keep arity 1. The u0 calls must keep their exact arguments, null with 4 and 1 in one call and null with 0 and 3 in the other. Other branches that still use z7 or y7 names probably need the same treatment, and I'll search the file for them.

There is no behaviour change intended, so compiling is the first check. Beyond that, a test should pin down three things. Kind 0 leaves the built state in the holder's element. The placement branch pairs placeables with measurables by index and uses the current width and height ref values. The scope-driven branch still launches the same blocks through u0.